The goods-type codes 4096 and 8192 are written as bare numbers in the price-display switch of BeanGoods and in several other places. Readers can't tell which goods types these numbers mean, and they could drift apart between copies. These spots should refer to the shared named goods-type constants, with no change in behaviour.

In this BeanGoods, the price-text switch on type has two case labels, 4096 and 8192. Both call updatePriceTextOfLevel with LogicLevel.getIns().getPosiPriceShow(). Every other type goes to the default branch. Another BeanGoods variant repeats the same pair with its own level-count fallthrough, and LogicStock compares templateId against the same two numbers. I am replacing the literals with ConstGoodsType.TYPE_G12_BIT and TYPE_G13_BIT, which I expect to be 4096 (bit 12) and 8192 (bit 13). Then one definition names these types everywhere.

Case labels must be compile-time constants. So I need to confirm that both fields are static final ints that are initialized with constant expressions. If they are not, the switch will not compile. Enums or a lookup would be heavier and would change the control flow, and that is not needed here. The dispatch has to stay exactly as it is. A test should check that type 4096 and type 8192 still take the level-price path and that some other type still uses the default text. The only other edit in this file is the new import. The same substitution is also needed in the other BeanGoods and in LogicStock.